The social module's screens, dialogs and adapters reach their layouts, drawables and view IDs through a hand-kept SocialResources wrapper rather than the module's generated R class. This indirection is confusing. It can drift from the real resources and is at odds with normal Android practice. All of these references should point straight at the module's own resources, with no change in behaviour.

Right now LantaRenCommentDialog gets its layout from SocialResources.LayoutIds.dialog_voice_room_comment. In hideEmojiPanel it sets the emoji icon from SocialResources.DrawableRes.ic_voice_room_emoji. Several other classes do the same through LayoutIds, DrawableRes and IdRes: NewHomeModuleAdapter, GameModeGuide, PostDetailFragment, PublishVoteAdapter and FriendApplyActivity. The wrapper adds nothing the generated com.syritec.social.R doesn't already give, and every name in it has to be kept in step by hand. I'm replacing each reference with the matching R.layout, R.drawable or R.id entry and changing the import to R. I'm not keeping the wrapper as a thin alias, because that leaves two ways to name the same resource.

The resource names stay identical, so the integer IDs should resolve to the same resources. The emoji panel, layout inflation and click handling should behave exactly as before. Once nothing references SocialResources, it probably can be deleted, but I need to search the module for remaining callers first. A build that compiles, and a quick check that the comment dialog inflates and shows the emoji icon after hiding the panel, should pin this down.